When a clerk generates invoices from the client's main frame, a customer's printed delivery notes of washed goods are not billed correctly. Repairs and miscellaneous charges reach the invoice with their tax, but the delivered garments at the customer's wash price do not appear as wash lines. The delivery note, and what it delivered, also need to be marked as invoiced so that a later run does not bill them again. The billing run should invoice washed deliveries alongside repairs and charges, and the form test should prove it from end to end.

Today the generate invoices run from the main frame picks up a customer's repair history and miscellaneous charges. The form test shows this: the plant defines line types 6, 15 and 18, and the invoice comes out with a repair line of 8, a charge line of 100 and a tax line of 21, totalling 108 excluding tax and 129 to pay. Nothing in the test's seed data involves a delivery note, so the wash side of billing is never exercised through the forms.

The cause, as far as I can trace it, is in the packing note persistence delegate. When asked for the notes to invoice, its query returns the PackingNote rows ordered by delivery date and note number, and stops there. The invoice run needs each note's lines, meaning the products, sizes, finishing methods and delivered amounts, to price them against the customer's wash prices. Without the lines, a note probably contributes nothing, or the run has to fetch lines lazily one by one. My fix is to have that query, when flag2 is set, hand the fetched notes to IPDPackingNoteLine.fillLinesToInvoice together with the customer activities, so the lines come back restricted to the activities being invoiced when those are given. Filling them in one batch after the query avoids one lookup per note. It also keeps the plain query unchanged for callers that do not pass flag2. The meaning of flag2 is unclear from its name, so I still need to check every caller to confirm that only the invoicing path sets it.

On the line side, fillLinesToInvoice has to attach only the lines that still need invoicing, and must cope with an empty note list. Notes of a customer whose activities exclude the product group should get no lines rather than fail. After invoicing, the run has to write the invoice header onto each packing note line and move the note's INVOICESTATUS from 0 to 1, just as it already sets INVOICEHEADER_ID on the repair and the charge. Otherwise the next run bills the same delivery twice.

The test needs a realistic chain of seed data. The distribution point has to belong to a department of customer 6 and be active, so the delivery note resolves to the customer. It also needs a size, a finishing method, a product list entry with a billing method, a wash price list of price type 1, a customer wash price of 1.50, and a printed packing note (status 630, invoice status 0) on 16 January with one line of 10 shirts. The plant must additionally define line type 2 for wash in its invoice settings, or the run has nowhere to put the line.

The test should pin down the wash line's amount of 15 and its position first, ahead of the repair, charge and tax lines. It should also pin the header totals of 123 excluding tax and 144 to pay. The tax line stays at 21 in the expected output, so whatever tax grouping applies to the wash line, the test fixes that the tax total does not change.

Finally, it should assert the bookkeeping in one query. The packing note's INVOICESTATUS must read 1, and the packing note line, the repair history row and the miscellaneous charge must all carry the single invoice header's id. That is the property that actually prevents double billing, so I want it checked directly rather than inferred from the totals.